The event repository writes and clears the stored event (redeem) code with its own inline settings edits tied to an imported key alias. The billing code already goes through the settings store's shared edit operations. The repository should do the same, so the settings layer alone decides which key holds the code. Behaviour must not change: the code is stored only once verified, and cleared when loading fails.

Today `EventRepository` opens `SettingsStore.getDataStore(dataSource.context).edit` twice with inline lambdas. On success it sets `preferences[eventCodeKey.real]` to the verified code, after the membership check. On `EventLoadException` it removes that key and rethrows. Both lambdas depend on `AppSettings.redeemCodeKey` imported under the alias `eventCodeKey`. That spreads knowledge of the key into this file, while the billing side already passes `SaveWaypointIds` as a reusable edit operation. I plan to pass equivalent shared operations from `app.route` instead: one that saves a string value and one that clears a value. They go in as `suspend (MutablePreferences) -> Unit` with an unchecked cast, so the class needs `@Suppress("UNCHECKED_CAST")`, and the alias import can go.

The clear operation takes a selector argument, and I still need to check that the value I pass refers to the redeem code. It must not wipe some other setting. The saved string also has to land in the key that `appSettings.primaryValue` reads, because the map state probably unlocks from that flow. Error handling stays as it is: only `EventLoadException` clears the code, and other exceptions, such as a failed settings write, propagate and leave the stored code alone. A test should check three things. A successful load stores the verified code. An `EventLoadException` removes it and rethrows. Any other exception leaves the previously stored value in place.